When a screen transition is asked to play an animation name that the transition object doesn't have, nothing plays and the caller's completion callback is never invoked. Callers then hang waiting. The callback should always run, right away if there's nothing to animate.

In RadWorld's transition method, there is a chain of branches. In one branch onDone runs directly. Otherwise, if transition.hasAnimation(name) is true, it sets the animation, hides the transition, registers a CompletionListener and plays it. The outer else also runs onDone. The gap is the inner case where the transition exists but hasAnimation(name) is false. No branch handles it, so onDone is silently dropped, which the existing comment admits. Any caller that chains work, such as swapping screens or re-enabling input, probably gets stuck.

The smallest fix is a final else on that inner chain that runs onDone when it isn't null. This matches how the sibling branches already treat a missing transition. I'll update the comment to say onDone now runs at once. I'm not adding a fallback animation, because inventing one is more than this needs. A test should pin down two things. First, an unknown animation name calls onDone exactly once and synchronously. Second, a null onDone doesn't throw.